The my-products screen no longer builds: the calls it makes to open a product's detail page, delete a product, switch a product's valid flag and open the publish screen use names that the current intent builders and API client no longer expose. The screen needs to build again and keep doing exactly these four things.

Today MyProductsActivity opens a product through ProductDetailActivity_.intent(this).productId(...), starts publishing through PublishProductActivity_.intent(this), and calls appState.getApi().deleteProduct(id) and setProductValid(id, !IsValid). The builders and API methods it relies on have been renamed. Other screens are being moved to the same style, for example ConversationActivity_.newIntentBuilder with withMemberId. So I point each call at the current name: withProductId, newIntentBuilder, unfollowUser and updateSwitch. I keep the same arguments and the same onDeleteResult and onToggleResult handling. I leave the rest of the screen alone; renaming the callers is the smallest fix.

The API names are odd. unfollowUser does not sound like deleting a product, so I still need to check that it really removes the product with the given Id. I also need to check that updateSwitch takes the id and the new valid flag in that order. A test should check four things: opening a row passes that product's Id to the detail screen, a delete hands its response and position to onDeleteResult, a toggle sends the inverted IsValid, and publish starts the publish screen.